The subscribe-time failure guards in InnerTubeRequestInfo, and in many other subscribers, callables and handlers across the codebase, call FatalErrors.throwIfFatal before reporting and wrapping a caught Throwable. Every copy of this guard should go through one shared fatal-error check, Exceptions.throwIfFatal, so the codebase has a single entry point for deciding which errors must propagate unwrapped. Keeping the call consistent everywhere matters because these blocks exist to turn non-fatal failures into NullPointerExceptions that Reactive Streams allows. A stray copy left on the old helper would drift from the rest.

Each catch block in InnerTubeRequestInfo follows the same shape. A NullPointerException is rethrown as is. Any other Throwable first goes through FatalErrors.throwIfFatal, then to ErrorReporter6.onError, and is then wrapped in a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS", keeping the original as its cause. The only thing I intend to change is which helper makes the fatal-error decision. It moves to Exceptions.throwIfFatal in all five places in this file, and in the same way in the other subscribers, binders, callables and handlers that share the pattern.

I am swapping the call site by call site instead of keeping FatalErrors as a thin forwarding wrapper. A leftover alias invites new code to keep using the old name, and the aim is one entry point. The ordering has to stay as it is: the fatal check runs before error reporting and wrapping, so a fatal error is never reported and never hidden inside an NPE. The NPE passthrough and the wrap messages stay the same. I still need to confirm that Exceptions is imported wherever it is now called, that the old import is dropped if nothing else uses it, and that Exceptions.throwIfFatal treats the same set of throwables as fatal as FatalErrors did. That last point is an assumption I should check, not take for granted.

A test should pin down two behaviours. A non-fatal checked exception thrown during subscribe comes out as a NullPointerException whose cause is that original exception, and it is reported once. An error the helper classes as fatal propagates directly without being wrapped.